The age selection screen uses a nested adapter named PostLanguageAdApter. The name suggests a post-language list, and its casing is odd. This misleads anyone reading or maintaining the screen. The adapter should carry a name that matches its purpose of listing age options, with no change in behaviour.

SelectAgeActivity holds a private adapter field built from a nested class, PostLanguageAdApter. That class extends BaseQuickAdapter over ItemSelectionBean with R.layout.item_post_selector. Its convert method sets tv_text to item.text and uses the text view's enabled state to show item.isSelected. Nothing in the class deals with languages. The name was probably carried over from a similar post-language screen, and the "AdApter" casing makes it worse. I'll rename the class to AgeAdapter and update the field that constructs it. The body and layout stay as they are, so the rename is purely cosmetic.

The class is public and nested, so other code could refer to it as SelectAgeActivity.PostLanguageAdApter. I still need to search the project for such references and update any I find. Because nothing about the behaviour changes, no new test is needed. A build that compiles, plus the age list still showing and toggling its selected state, is enough.